The reflective allocators do not share a common base type or a single instantiability check. Each extends a different base class and calls a differently named TypeNames helper. They should share one allocator base and one check, so that interfaces and abstract classes are rejected the same way before allocation.

ReflectiveAllocator currently extends AllocatorBase and, in allocate, calls TypeNames.nameOf(cls). When that returns null, it invokes the stored method on instance2 with the class. Otherwise it takes the failure branch. Its siblings differ. ReflectiveAllocator3 extends InstanceAllocator and uses nonInstantiableReason. ReflectiveAllocator2 extends x87 and overrides a method named a. Callers therefore cannot treat the allocators uniformly, and the rejection rule lives under several names.

I am switching ReflectiveAllocator to extend UnsafeAllocator and to call TypeNames.checkInstantiable. That helper returns a reason for interfaces and abstract classes and returns null for anything else. The allocate signature and the invoke path stay as they are. I also update the Javadoc so it names the new check.

Anything that still references AllocatorBase or the old nameOf helper needs a look. A test should check three things: an interface and an abstract class are rejected without the method being invoked, and a concrete class reaches method.invoke.